In the backward-jump branch of JumpUnitService, the local holding the jump start with the project prefix stripped is called `jId`. The name does not say what the value is, which is the id of the unit that receives control. It should read clearly, with behaviour unchanged.

In the backward-jump path I mark the operation context with BACKWARD_JUMP. Then I take history.getLastJumpStart(), strip projectIdPrefix with StringUtils.removeStart, and build the result code "forward." plus that id. The comment's example turns "p1.ju3" into "forward.ju3". The local holding the stripped id is named `jId`. That name hides what the value is: the unit the flow is forwarded to, which also pops the history entry. Naming it `targetId` matches how it is used and how the comment describes it.

This is a rename only. The variable is local and I use it once, when building the result code, so nothing else in the file needs updating. The result string, the prefix handling and the parameters map that follows all stay the same. No test should see a difference. An existing test that checks the "forward.<id>" result code for a backward jump with a prefixed start id would be enough to confirm nothing changed.